Each time the menu screen or the game screen comes back to the foreground, another ad banner is stacked onto the content view. After a few pause/resume cycles there are several banners where there should be one, and onDestroy only ever releases the last one it holds. The wanted result is exactly one banner on each screen that qualifies for one, however often the activity is paused and resumed, so that cleanup still releases it.

Today onResume in MainActivity creates a new com.google.ads.h and adds it to the layout whenever cameraHeight is 720. JewelsCrusher does the same whenever screenHeight is not 720. Nothing checks whether a banner already exists, so every resume adds another view and overwrites adView. The earlier banners are no longer referenced and stay attached, and onDestroy can only release the current one. The simplest fix is to keep the existing condition and also require adView to be null, so the banner is built only on the first resume. Moving creation into onCreate would also work, but the size checks and layout code live in onResume, and the null guard keeps the change small. While in MainActivity I also want to close bitmapIS after decoding, guarded against null, since that stream is currently left open.

The tests should stop asking whether a banner exists and instead count the banner children of android.R.id.content. For each screen, I set it up, cycle pause and resume twice, and assert the count is exactly 1. The screen that does not qualify must still have 0. That means keeping the 480x800 case, where JewelsCrusher.screenHeight is 800, the game has one banner and MainActivity has none.